The generated group_relationship entity classes keep their four explicit attributes in fields named a0 to a3, with attribute handles a0$ to a3$. Subclasses such as the specification category hierarchy entity use these names directly in their usedin lookups and in setAll/getAll, so anyone reading them has to map slot numbers to meanings in their head. We want the fields and handles to carry descriptive names for name, description, relating group and related group throughout the hierarchy. Behaviour must stay exactly the same, and every subclass that touches these members must still compile.

Today CSpecification_category_hierarchy extends CGroup_relationship and reaches straight into its protected state. usedinRelating_group and usedinSuper_category both call makeUsedin with a2$. usedinRelated_group and usedinSub_category both use a3$. setAll clears a0 and a1 to null and passes a2 and a3 through unset_instance. Otherwise it checks slots 0 and 1 against nameExplicit and descriptionExplicit, then loads slots 2 and 3 with getInstance. getAll writes the strings only for a special substitute instance and puts tag 12 in those slots for every other record. It then writes a2 and a3 into slots 2 and 3.

The problem is readability. a0 to a3 say nothing about meaning, and the Javadoc on usedinSuper_category has to tell the reader that it shares a2$ with usedinRelating_group. The base class is being renamed to name, description, relatingGroup and relatedGroup, with handles nameAttribute, descriptionAttribute, relatingGroupAttribute and relatedGroupAttribute. Because this subclass names those protected members directly, it stops compiling unless it follows the rename. The same is true of the other subclasses being updated, such as the physical connectivity layout topology link and the product definition family.

I am doing a plain identifier rename and changing no logic. The base class could instead expose accessors, but the subclasses already read and assign these fields by reference, for example passing them into unset_instance and assigning them from getInstance. Keeping them as protected fields means every call site keeps its shape. The slot indices 0 to 3 stay as they are, because they describe the record layout, not the field names. The pairing is worth checking carefully. Super_category must keep sharing the relating-group handle and sub_category the related-group handle, so the inverse lookups return the same referencing instances as before. I also update the Javadoc to name the new handle.

One subtle edge: the subclass's nameExplicit and descriptionExplicit stay untouched. They are the redefinition handles passed to checkRedefine, separate from the base handles. The new field name "name" could be mistaken for a local or parameter in some subclass, so I will check whether any subclass method has a parameter called name or description that would now shadow the field. In this class setAll and getAll use only entityRecValue1, so nothing is shadowed here.

Other things still need a look. Any remaining subclass of CGroup_relationship, or of the renamed product definition class, that still mentions a0 to a3 or a2$ and a3$ will fail to build, and that failure is the signal to update it too. Comments that mention the old handles, like the ones in the topology link class, should be reworded so they don't point at names that no longer exist.

For tests, I want a round trip through setAll and getAll on a specification category hierarchy instance. The two group references should survive in slots 2 and 3. Slots 0 and 1 should carry tag 12 unless xim_special_substitute_instance is set. I also want a usedin check showing that usedinSuper_category and usedinRelating_group return the same set for one category. The same check should hold for usedinSub_category and usedinRelated_group.